The splash screen reads the time window for its downloaded splash image ("startTime"/"endTime") from the app's default preferences. That data is stored separately from general settings. The reads should come from where that data actually lives, so the image shows during its scheduled window.

Right now ReLoadImageBackground pulls "startTime" and "endTime" from SharedPreferencesWraper.getDefaultSharedPreferences(). If both are non-zero, it builds Calendar bounds and decides whether to show the downloaded splash image. The splash timing is meant to live in its own preferences file, named "splashImage", so default preferences probably return 0 for both keys. The check then quietly falls through and the custom image never appears. Other code, such as LoginActivity storing "password_mutao", still uses the default file, so I'll leave that one alone. I'll switch these two reads to SharedPreferencesWraper.getInstance().getSharedPreferences("splashImage"), which the wrapper already offers. That beats moving the timing keys into the default file.

I still need to check that whatever writes these values, probably the splash-image download handler, writes to the same "splashImage" name with the same key spellings. Otherwise nothing improves. The zero check still covers a first run with no saved window. A test should store a window that includes now under "splashImage" and assert the image is shown. It should also assert that values present only in the default preferences are ignored.